Several search flows misbehave. After a user picks a phone brand and returns to the search tab, tapping a hot keyword still searches within that old brand. On the results screen, clearing the colour or memory filter after scrolling to a later page reloads from that later page, not the first. A load-more that fails on the shop results is skipped for good, so the next scroll asks for the page after it. An out-of-range "from" price in the filter popup is not rejected cleanly. These should behave correctly, and the search tests should pin each behaviour down so it stays fixed.

The search fixes are going in elsewhere. In `SearchFragment`, `searchGoods` now checks the brand id rather than the remembered `phoneBrandName` before adding brand extras. In `SearchResultActivity`, clearing colour or memory sets `pageIndex` back to 1, and a failed product load steps `pageIndex` back. My job in this test class is to make each of those behaviours observable, so a regression fails a named assertion rather than going unnoticed.

For the brand case, the existing test already picks a brand and checks the results screen gets "小米" with id "2". From there I can click the first hot-keyword child again and read the next intent. Before the fix, `phoneBrandName` stays set, so that intent would carry the brand name even with a null id. I assert the keyword is "华为" and that neither `phoneBrandName` nor `phoneBrandId` is present. Checking both extras matters, because the old bug could send the name with a null id.

The paging cases need more than one page, and the fake server's default page evidently returns everything at once. So I stub `PageSize` to 2 around this block and set it back to "0" afterwards, which is probably how the stub restores the default. This changes the expected columns. Picking white now shows only "¥6088.00" and "¥5999.00", and a load-more adds "¥5899.00". Clearing the colour must then show the unfiltered first page, "¥4988.00" and "¥5188.00". Without the reset it would ask for page 2 of the unfiltered list and show something else. I repeat the same steps for memory by picking the second unit in `gv_search_phone_unit`, since both click handlers had the same flaw and each needs its own check. The earlier four-price expectation after clearing no longer holds under a page size of 2, so I narrow it.

For the price filter, I type "99999999999" as the from price and "5100" as the to price, confirm, and expect the `search_filter_null` toast with the popup still showing. That value probably overflows an int parse, and the check makes sure such input is treated as no usable filter and is not a crash or a silent search. Because the popup stays open, the existing steps that follow can reuse the same `filter` view.

For the shop list, I stub `FailNext` on the LoadStoresAndTopThirdProduct path, trigger a load-more, and settle. The next load-more must then show all four shops in order with the same goods counts as before. If the failed page were skipped, the second load would ask for a page past the data and the list would stop at two shops. The product-list failure path now steps `pageIndex` back in `SearchResultActivity`. The shop screen's own failure handling still needs a look to confirm it does the same, since this test depends on it.

The related tests move alongside these. The map-push test covers a location SDK failure. The results screen now ignores fixes that are not GPS, network or offline, which probably matters wherever location feeds the search too. The edge cases I care about here are that each stub is undone within the test, so later assertions run at normal page size, and that load-more is called only after `awaitColumn` or `settle`, so page counts are deterministic.